The request-signing interceptor does not build against the HTTP client library the app uses. It calls methods with short, unclear names such as c, f, a, b, d and p on the URL builder, the form body, the request builder and the buffer. These do not match the library's public API, so the class fails to compile. Signing of query strings, form bodies and JSON bodies must work again using the library's documented methods. Every outgoing request should still carry the same signed parameters as before, because the server rejects unsigned requests.

The interceptor collects a request's parameters, passes them through ParamMap.sign, and writes them back. It does this in three ways. For a GET it strips every existing query parameter and appends the signed set. For a form body it reads each name and value into a map and builds a new FormBody. For JSON it serializes the params with gson into a new RequestBody. There is also a helper that writes a body into a Buffer and reads it back as a string. All of this logic is sound. The problem is the calls themselves. Names like builder.f(name), formBody.b(i) and buffer.p() are unclear and do not exist on OkHttp's public HttpUrl.Builder, FormBody, Request.Builder or okio Buffer.

I map each call to its documented counterpart by reading what the surrounding code expects. The key/value loop at the top uses set. The query strip uses removeAllQueryParameters and the re-add uses addQueryParameter. Reading the form uses name(i) and value(i), and building it uses FormBody.Builder.add. Swapping the body uses Request.Builder.post, and reading the buffer uses readUtf8. I keep RequestBody.create(MediaType, String) in its current argument order. That probably means the project is pinned to an OkHttp 3.x API, which I still need to check. post always sets the method to POST. I need to check that the form and JSON paths are only reached for POST requests, so that a PUT or PATCH body is not silently turned into a POST. Other files probably have the same kind of unclear calls and need the same treatment.

Tests should cover four cases. A GET with existing query parameters comes out with exactly the signed set, with no duplicates left from the original. A form POST keeps every field plus the signature. A JSON POST body equals the gson output of the signed map, with the original content type. The body-to-string helper returns the UTF-8 text, including non-ASCII characters.